Passing a banner to ProvideVideoCoverStyle does nothing: content inside the provider still sees the outer style's banner. Callers expect the banner argument to override the enclosing value like the other nullable arguments do, so nested providers can change the banner.

ProvideVideoCoverStyle reads LocalVideoCoverStyle.current and builds a new VideoCoverStyle from it. Several arguments are merged with an elvis fallback: ratio overrides coverOrientation, and placeholder overrides placeholder. The banner field, though, is always copied straight from the outer style, and the comment openly says the banner argument is not read. Any banner a caller supplies is silently dropped, which contradicts the stated rule that each non-null argument overrides the enclosing style.

The fix is to merge banner with the same rule, banner ?: videoCoverStyle.banner, and to reword the comment so it says banner follows that rule. A null banner still inherits the outer value, so callers that never pass one see no change. Other fields such as titlePadding, coverScale and heartIcon are still copied from the outer style in the lines I'm touching, and I'm leaving them as they are. A test should nest two providers and check three things: an inner non-null banner wins, an inner null banner keeps the outer one, and the placeholder and ratio overrides behave as before.